The search results column is built from the wrong kind of data. It takes a download item instead of the search screen's state, and it decides whether to show the top block from the wrong list. The search screen should render its own results, showing the top block only when there are artists to show.

Right now the kind-0 constructor of ListBuilder takes a DownloadItem as its source. In invoke, the source is cast back to DownloadItem and the code reads results.topResults to decide whether to add the top block. The column's documentation describes search results, so the source should be the search UI state. Typing it as a download item is probably a leftover mismatch. Because the field is stored as an untyped source and cast later, a wrong type only fails at runtime.

I'll change both the constructor parameter and the cast to SearchUiState. The check for the top block will look at results.artists, because that is the list the search state exposes for that block. The comment says each section is added only when its list is non-empty, and that stays true. Callers that build ListBuilder for search need a look to make sure they pass the search state. ContentLambda2 receives this object, so it probably has to cast to SearchUiState as well. A test should confirm the top block is absent when artists is empty and present when it is not.